On field 2 the message planned for second 480 does not appear when it should, so the player misses that part of the story. It should show up at second 480. Field 28's second message also points at a message number that looks wrong.

In ParametryGry each row of akcja seems to hold a time, then an action kind, then an argument. The other rows, such as akcja[3] with 600 and kind 5, fit this. Field 2's third row does not: it holds 0, 480, 5, so the time sits in the kind slot. The game probably runs it at second 0 as an unknown action and never shows wiad5. I will reorder that row to 480, 5, 5. It is a data mistake, so I fix the table and leave the code that reads akcja alone. In case 28 the message argument 510 stands beside 50 and 52, so it is probably a typo for 51.

The test opens mission 2 and uses reflection to set PlanetView's czasGry to 478. It then waits in steps of 50 until the clock reaches 481, at most 200 times. Last, it checks that the first row of wiadomosci is the wiad5 text. This shows the message has come by second 481.